The booking map screen misbehaves in a few situations. When Google Play Services is unavailable, the place-picking flow fails silently and the user gets no explanation. Location updates stop when the screen is paused and never come back after returning to it, so the map's current location goes stale. The connection to the location API stays open after the screen is destroyed. If the directions download fails before its stream or connection is opened, the cleanup code crashes. Users should see the error message, the location tracking should resume, and a failed download should just yield an empty result.

In the two places that launch the place picker, the catch for GooglePlayServicesNotAvailableException builds a message from GoogleApiAvailability's error string and then drops it, so nothing reaches the user. Showing it as a long Toast on getActivity() is the smallest fix, and it puts the reason in front of the user instead of a dead tap. In downloadUrl, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If opening the URL or the connection throws, either can still be null, and the finally then throws a NullPointerException. That defeats the broad catch that is meant to swallow failures and return "". I'll null-check both and correct the doc comment so it says any exception is swallowed.

For location, onConnected is the only place requestLocationUpdates is called, and onPause removes the updates. Nothing re-requests them unless the API client reconnects, which probably doesn't happen on a plain resume. I'll add onResume and call onConnected(null) there, guarded by locationRequest != null so the first resume, which comes before the client connects and the request is built, does nothing. onConnected already checks ACCESS_FINE_LOCATION, so the call is safe when permission is missing. Re-entering onConnected could redo other setup in it, though, and that needs a look. A separate helper for just the update request would be cleaner, but reusing onConnected keeps the permission check in one place. I also need to confirm the client is actually connected when locationRequest is set. The comment there changes to say onResume runs it again. I'll add onDestroy to disconnect apiClient when it isn't null.

Tests should check that a download failing before the stream opens returns "" without throwing. They should also check that updates resume after a pause and resume, and that no request is made on the first resume before the client connects.